The dual-amount confirmation content only takes an on/off "enabled" value, so it cannot show a pending state while a confirmation is being processed. It should instead take a loading state. That way the screen can reflect an in-flight request rather than just a disabled control.

DualAmountContent is a Function2 wrapper. It captures subtitle, minValue, maxValue, a boolean named enabled, onConfirm, a Modifier and flags. When it is invoked, it passes them along with the composer to the underlying composable. The boolean says whether confirming is allowed. It says nothing about whether work is already in progress, and that is what the caller actually needs to convey. I am replacing enabled with isLoading throughout: the field, the constructor parameter, the assignment, and the value forwarded on invoke. Its position in the argument order stays the same, so the flags value and the composer arguments keep their slots.

The meaning flips, not just the name. Every place that constructs this wrapper and passes enabled has to pass the loading state instead, and I probably need to invert values at those call sites. The target composable's parameter also needs a look so it accepts isLoading in that same position. A test should check that isLoading set to true reaches the content as loading, and false as not loading.